The two command builders in CommandEncoder that append the current time and the time-zone offset are hard to read. The offset math uses variables named `bais`, `hourOfDay`, `val1` and `val2`. These names say nothing about what the values hold, and `hourOfDay` in particular suggests a clock hour when the value is really the zone's hour offset. Anyone checking or changing the time-zone encoding has to work out the meaning from scratch each time. The variables should be named for what they are, and the bytes each command produces must stay exactly the same.

Both builders work the same way. Each appends the current epoch seconds as hex, then computes a zone offset in milliseconds by adding the raw offset and the DST savings of the calendar's time zone. It splits that offset into whole hours and leftover minutes. For a non-negative offset it uses floor, and for a negative one it uses ceil, so both parts round toward zero. It then appends a four-character tag, "2002" in one method and "0502" in the other, followed by the hours as a signed byte and the minutes as a byte. The logic is fine to follow once decoded, but the names hide it. `bais` is unclear, `val1` and `val2` are generic, and `hourOfDay` reads like a wall-clock field.

The need is only readability, so I rename and keep everything else the same. `bais` becomes `zoneOffsetMs`, `hourOfDay` becomes `zoneHours`, `val1` becomes `offsetHours`, and `val2` becomes `offsetMinutes`. `minute` already says what it is, so it stays. The arithmetic, the floor/ceil branches, the tags and the ByteCodec calls stay identical, so each method still returns the same bytes.

The two methods are obviously duplicated, and a shared helper that returns the encoded offset is tempting. I hold off for now. A pure rename is trivially checkable by eye and cannot shift behaviour. Pulling out a helper would also mean choosing its shape and return type, which deserves its own review. I apply the same names in both methods so they stay parallel, which keeps a later extraction easy. Nothing outside these two methods refers to the local variables, so nothing else has to change.

I leave some edge cases in the existing math alone and do not settle them here. For negative offsets, `zoneOffsetMs % 3600000` is negative in Java, so `minute` comes out as a non-positive value. How `ByteCodec.byteToHex` renders that still needs a look. Offsets like −3:30 exercise exactly that path. The DST savings are added whether or not DST is actually in effect at `now`. That behaviour is unchanged, and whether it is correct is a separate question worth raising, not something to fold into a rename.

A test should pin down that the output bytes are identical for a few fixed calendars. I would use UTC, a whole-hour positive zone, a half-hour positive zone, and a negative zone with a fractional hour, and check the tag, the hour byte and the minute byte in each method's result. Capturing those expected values now guards this rename. It also guards any later consolidation of the two methods.